When a workout is saved with timers that have no id (null or empty), those timers do not come back with the workout when it is loaded by id. Saving should keep every timer attached to its workout, whether or not the caller assigned timer ids.

Today saveWorkout converts the workout as given with WorkoutEntityConverter and then saves each timer through TimerEntityConverter and timerDao.saveOrUpdate, all from the same unmodified timers. If a timer's id is null or empty, the workout entity ends up referencing that blank id. The timer is probably stored under some other key, or several blank-id timers collide on one key. Either way, loading the workout cannot find its timers. Workout and timers are separate writes, so nothing ties them together afterwards.

I want ids assigned once, before either conversion, so both records use the same value. I'll map the timers, give any timer with isNullOrEmpty id a fresh IdentifierGenerator.generateId(), and leave timers that already have ids untouched. Then I'll convert workout.copy(timers = timers) and save those same timers. Generating ids inside each converter would give mismatched values. A test should save a workout whose timers all have empty ids, then check that findWorkoutById returns the same timer names.